CrosswordScreen keeps its own private reference to the Main controller, called midlet2, alongside the midlet field it inherits from MenuCanvas. Two fields point to the same object, and the naming mixes "midlet", "midlet2" and Main, which confuses readers and risks the two references drifting apart. The crossword screen should use the one shared reference, named consistently as main across the screens.

At the moment CrosswordScreen takes a Main in its constructor and stores it in a private field, midlet2. It then sets questionCommand.label through that field when it leaves clue mode, shows the congratulations text, and opens a question. Separately, MenuCanvas has a public midlet field that it uses for handleItem dispatch, and Main assigns board.midlet in showBoard. So the screen holds two references to the controller. The inherited one is set only when the board is shown, and the private one only in the constructor. Both end up pointing at the same Main, but having two is redundant. The name midlet is also misleading, because the object is Main and not the MIDlet itself.

I will rename the base field in MenuCanvas to main and update every handleItem call there. Every assignment in Main also needs to change, from puzzleListScreen, board, messageScreen and alertScreen .midlet to .main. ReaderCanvas's constructor parameter becomes main as well, to keep the naming consistent. In CrosswordScreen I will drop midlet2, assign the constructor argument to the inherited main, and route the three label updates through it. A quick check should confirm that the label switches between "Question" and "Ok" as before, and that soft-key and FIRE presses still reach handleItem.